Re-tracking the last event after a page-view change is broken. The helper asks factory-capable events to rebuild themselves as consent events from search parameters, which is the wrong meaning. They should be rebuilt for the new page view id and sent through the tracking service.

Today TrackAppEventAgainHelper, when the last saved event implements EventFactory, calls createConsent with the event's version and a FilterCache.ProductSearchParams wrapping the new page view id, then casts the result to TrackingEvent. That mixes up two ideas: re-tracking an event for a new page view is not consent creation, and the search-params wrapper is only carrying an id. The EventFactory interface is being reshaped so that trackAgain takes a tracked-again counter and a PageViewIdHolder.Assigned and returns a TrackingEvent directly. The helper should call that instead. I keep passing lastEvent.version as the first argument, since it is the value the interface still exposes, and the cast goes away. Events that are not factories are still re-sent unchanged.

TrackingEvent now lives in the events package, so the import moves there. Saving the event goes through scope.trackingService.track(clazz) rather than scope.trackEvent, and I should check that TrackingEventService exposes trackingService. Call sites such as ProductListViewModel switch their class arguments to TrackingEvent.ProductListDisplayed and TrackingEvent.SearchResultDisplayed. A test should pin down three things: a factory event is rebuilt with the new page view id, a non-factory event is re-sent as is, and a throwing block leaves lastEvent unchanged.